In Lazy.getValue(), the local variable holding the cached result is named `_v`. The name is cryptic and out of step with normal Java naming, which makes the double-checked initialization harder to read and review. It should get a descriptive name, and behavior must stay exactly the same.

getValue() does a double-checked read. It reads cachedValue into a local and returns it if it is no longer Marker.UNINITIALIZED. Otherwise it takes the lock, re-reads, and if still uninitialized, it checks the initializer is non-null, calls produce(), stores the result in cachedValue and nulls out the initializer. That local is called `_v`. The underscore prefix and one-letter name say nothing about what it holds, and this is the method most people read when checking the locking logic. Renaming it to `value` fixes that.

This is a pure rename inside one method. The fast-path read, the re-read under the lock, the order of the write to cachedValue and the clearing of initializer, and the return all stay exactly as they are. Nothing outside the method refers to the local, so nothing else needs to change. Existing tests covering single initialization and the cached return should keep passing unchanged, and no new test is needed.